Several adapters call utility helpers through class and method names that are unreadable, such as `uf58uf67uf42uf61_2.ཁའཡཛ` and `uf63uf40uf51uf56_2.ཤཏསཙ`. A reader cannot tell what these checks and conversions do without digging. These calls should go through the utility library's ordinary, readable helpers. Each list-emptiness guard and each dp-to-pixel margin must behave exactly as it does now.

In this adapter, `refreshSelection` guards its loop with `uf58uf67uf42uf61_2.ཁའཡཛ(data)`. If that check fails, `selectedPosition` keeps its earlier value. Later, only the row at position 0 gets a left margin computed from `uf63uf40uf51uf56_2.ཤཏསཙ(20f)`, and every other row gets 0. From how they are used, the first call is probably a "collection is not empty" test and the second a dp-to-px conversion. I plan to call `CollectionUtils.isNotEmpty` and `SizeUtils.dp2px` directly instead of wrapping the unclear names in local aliases. A wrapper would only add another layer to decode. I still need to confirm the unclear helpers really match these, in particular that a null list fails the check the same way `isNotEmpty` does.

The same unclear names appear in TopUpAdapter, PaymentSelectAdapter, GooglePayManager, SearchResultAdapter, DiscoverAdapter and QuickPayDialog, so they all move together. The imports change, and comments that mention the old method name need updating too. I have to map each unclear class separately. DiscoverAdapter's `uf66uf58uf5fuf56_2.ཁའཡཛ` is a different class, which looks like `ConvertUtils.dp2px`, and `uf66uf5auf53uf60_2.ཤཏסཙ()` looks like `Utils.getApp()`. Reusing one mapping everywhere would be wrong. A test should pin down three things: an empty or null list leaves `selectedPosition` unchanged, a matching list selects the last matching entry, and the first row's left margin equals the 20dp value in pixels while other rows get 0.